When a comment is sent from the news feed, the comment dialog clears its input and swaps the no-data view for the comment list on every result from the post, including failures. The dialog should reset only once the comment is actually posted, so users don't lose their text or see an empty list after a failed post.

Right now CommentSendAction calls commentPost on the fragment's viewModel and observes the returned LiveData. The observer runs for every emitted value and never checks it. It empties edReplyComment and swaps the dialog's no-data view for the list even when the result is false or null. A failed post therefore wipes the user's typed comment and shows a list that may be empty.

The smallest fix is an early return from the Observer lambda unless the value is exactly true. That treats both false and null as "not posted" and leaves the reset logic untouched. I also want the KDoc to say the observer acts only on true. The same pattern probably appears in the sibling send actions for the home fragment and post detail screen, and each needs the same guard. A test should check that emitting false or null leaves the input text and the view visibilities as they were, and that emitting true clears the input and shows the list.